The mode-6 teardown in DispatchTask still expects a BroadcoilModule, but the share and receive handles it releases now live on HandBridge. Teardown should run against the HandBridge that owns them, so those handles are actually released when the task fires.

DispatchTask is a Function0 that switches on an integer mode. The constructor taking a module plus a ConstructorMarker fixes mode to 6 and stores the module in arg. In invoke, case 6 casts arg back to BroadcoilModule, reads its handShare field, and releases it when it is non-null, then continues with the receive handle. The handles are now owned by HandBridge, so both the constructor parameter and the cast in case 6 must name HandBridge. If only one of them changes, the cast probably fails at runtime with a ClassCastException. I keep the local and parameter name broadcoilModule to keep the change small, even though the name is now misleading. I also update the Javadoc.

Every call site that builds this task with a BroadcoilModule needs a look so it passes the HandBridge instead. HandBridge must expose handShare, and whatever receive field case 6 reads, with the same null semantics. A test should build the task from a HandBridge and invoke it. It should cover both a set handShare and a null one, and confirm each handle is released only when it is present.